Many helper methods take String parameters named only `str`, `str1`, or `i`, so their signatures say nothing about what the values mean. Rename them to names that describe their role, such as text, title, keyword, name or mode, without changing any behaviour.

In `MusicSetHelper.isDifferentText`, the two arguments are called `str1` and `str2`, and the javadoc `@param` tags use the same names. The method gets lengths through `MusicUtil.textLength`. If the first length is zero, it returns whether the second length is non-zero. Otherwise it returns `!str1.equals(str2)`. I am renaming the parameters to `text1` and `text2`. That fits the method name and matches the `text` naming I am using in `AppUtils.isBlank`. The body and the existing comment stay exactly as they are.

In Java a parameter rename does not change the signature, so callers do not need edits. I do have to update the javadoc tags too, or they will point at names that no longer exist. The other files get similar local renames. One case needs care: in `LrcNetSaveDialog.create`, the new parameter name `lyricContent` shadows a field inside a static method, which is harmless there. No new tests are needed. Any existing tests of `isDifferentText` should still pass as they do now.